AppActivity has collected small code-quality warnings that make it harder to read and clutter the IDE's inspection results. These include throwaway locals that are returned straight away, meaningless names like s1 and tt, a self-assignment of shareBean, a substring call that passes the string length needlessly, and a bare 200 compared against the HTTP response code. The goal is a behaviour-neutral tidy-up that clears these warnings and makes intent obvious, so that real problems stand out in future reviews. Nothing the Lua side or the user sees should change.

The class is a large Cocos2dx bridge activity. Many small methods in it end by storing a value in a local and returning that local on the next line. The QQ_ID metadata reader does this with the quote-stripped string. The stream-to-bitmap helper does it with originBitmap, and the scaling helper with bitmap. The base64 icon writer keeps System.currentTimeMillis() in a local called l that is used once, and the file-deletion path copies file.delete() into delete before assigning it to result. None of these locals carries any information, so each one can collapse into the expression it holds without changing results.

Some names and forms are actively confusing. In the date picker callback, tt holds everything after the four-digit year. The call time.substring(4, time.length()) is the same as time.substring(4), so I'll use the one-argument form and rename the local to monthAndDay so the reason for prepending the current year is clear. In the sex picker, s1 is captured by the GL-thread Runnable and passed to callLuaFunctionWithString. Renaming it to sex keeps it final, which the anonymous class needs, and says what it is. The line shareBean = shareBean = Utils.parseJSONWithJSONObject(data) is a redundant chained self-assignment. A single assignment does the same thing, and the null check on shareBean.getShare() right after it is unaffected.

In the image download thread, con.getResponseCode() is compared to the literal 200. HttpURLConnection.HTTP_OK has the same value, and HttpURLConnection is probably already imported since con is used as one. I'll still check the import before relying on it. If it is missing, I'd add it rather than fully qualify the name inline.

I'm deliberately not doing broader restructuring even though the code invites it. The QQ_ID reader still concatenates + "" onto a possibly null metadata value. The bitmap helper still decodes a stream that may be null if opening it threw. The download thread's handling of the non-200 path is untouched. Changing any of those would alter behaviour, and this task is meant to be purely cosmetic so it can be reviewed at a glance. I'll also leave the Chinese comments as they are. The comment on the scaling call stays attached to the now-returned expression.

Edge cases: inlining currentTimeMillis into the File constructor still evaluates it once, now just after getCacheDir() rather than before it, so the icon filename format is identical. Inlining file.delete() still runs the delete exactly once after the exists check. The early return false when the file doesn't exist is untouched. For the substring change, both forms throw the same StringIndexOutOfBoundsException if time is shorter than four characters, so that behaviour is unchanged too. No other files reference these locals because they are all method-scoped, so nothing else needs updating.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. The date callback should still replace a future year with the current year and keep month and day, for example a selection string whose year is ahead should parse to the current year with the same suffix. The sex picker should still deliver the selected option string to the Lua callback and release it. The base64 icon should still be written under the cache directory with the base64Icon_ prefix and .png suffix. Deleting an existing file should return true, and a missing one should return false.